The dialog's factory function takes a screenshot Bitmap through a parameter named `uri`, and the caller stores its feedback and customer IDs in variables named after fragment offset width and height. These misleading names make the code hard to follow. Rename them to say what they actually hold.

The companion factory in MainFormDialogFragment takes a nullable Bitmap as `uri` and assigns it to `frameDialogFragment.defaultScreenShot`. The value is an in-memory image, not a URI. In ShowFormFragmentCoroutine, the strings from StringGenerator.generate(10) and generate(20) go into `fragmentOffsetWidth` and `fragmentOffsetHeight`. They are then passed as `feedbackID` and `customerID`, and the comment above them says they are the feedback and customer ids. Both names mislead anyone reading the call site.

I will rename the parameter to `screenshot` so it matches the field it fills. I will rename the locals to `feedbackId` and `customerId`. The caller passes this argument by name, so the named argument at that call site has to change as well. Any other named-argument callers of this factory probably need the same update and still need a look. Behaviour stays the same, so the existing tests only need to compile and pass. No new assertions are needed.